The channel list screen does not build against the real Android and Firebase APIs. It fetches and reads its config through unfamiliar wrappers, calls a super method and a context getter with unclear names, and overrides three lifecycle-looking methods that no real Fragment has. The screen should use Firebase Remote Config, the app's shared Options holder and the shared banner loader helper, the same way the epaper and YouTube screens now do. That lets the module compile. The screen's behaviour must stay the same: fetch, activate on success, fill the list, then hide the progress image.

Today the fragment asks `ConfigFetcher.getInstance()` for a fetch with a 4-hour cache age, written as `TimeUnit.HOURS.toSeconds(4)`. It gets back a `PendingResult` and attaches `onConfigFetched` through `addCompleteListener`. On success, `onConfigFetched` calls `settingsReader.config.activate()` on a `ConfigStore` and then runs `loadChannels`. `loadChannels` reads one decoded key as a JSON array, fills `items`, rebuilds `ChannelAdapter` and hides the progress image with `ProgressHelper.hide`. The fragment also calls `super.Illlllllllllllllllllllllllll(savedInstanceState)`, gets its context from `wwwwwwwwwwwwwwwwwwwwwwwwwwww()`, and overrides `Illll`, `Illllll` and `Illlllllllll`. What those names mean is unclear, and none of them is part of the androidx `Fragment` API, so the class cannot compile against it.

The fix is to use the types the rest of the app already uses. The epaper fragment uses `FirebaseRemoteConfig`, `Task<Void>`, `Options.remoteConfig` and `ads.banner.LoaderHelper`. The YouTube activity is being moved to the same set: `Options.getInstance()`, `FirebaseRemoteConfig.getInstance().fetch(...)`, and `LoaderHelper.showPlaceholder`. I want this fragment to follow the same pattern rather than keep its own wrappers. One option is to keep `ConfigFetcher` and `ConfigStore` and fix them up. I'm not doing that, because they would stay one-off shims around the same Firebase calls, and the sibling screens have already settled on `Options` plus `FirebaseRemoteConfig`.

The mapping is direct. The `cacheHelper` field becomes a `FirebaseRemoteConfig`, and the fetch returns a `Task<Void>` whose `addOnCompleteListener` accepts `this::onConfigFetched` once the parameter type matches. `settingsReader` becomes `Options`, and `.config` becomes `.remoteConfig` in both `onConfigFetched` and `loadChannels`. The progress calls become `LoaderHelper.showPlaceholder(progressImage, getActivity())` and `LoaderHelper.hideView(progressImage)`. The context getter becomes `getActivity()` in the layout manager and both adapter constructions. The three odd overrides only forwarded to super, so removing them changes nothing. The super call in `onCreateView` becomes `super.onCreate(savedInstanceState)`. The cache age stays at 4 hours, and the decoded config key passed to `getString` stays exactly as it is.

I keep the ordering the comments describe. `settingsReader` is assigned before the listener is attached, because `onConfigFetched` dereferences it. A fetch that is already complete may call the listener right away, so that order still matters. On failure, the `else` branch runs its decode calls, the list stays empty and the progress image stays visible, as the comment says. I'm not changing that here. A JSON parse error is caught inside `loadChannels`, and the adapter is still rebuilt and the loader still hidden after it. One thing still needs a look: `getActivity()` can be null if the fetch completes after the fragment is detached. The old getter probably had the same exposure, so behaviour doesn't change, but I should check it.

Other pieces depend on this. `ChannelAdapter` must accept the activity and `List<ChannelItem>`. `Options` must expose a public `remoteConfig`. `LoaderHelper` must provide both `showPlaceholder` and `hideView`. The imports need to change to `com.google.android.gms.tasks.Task`, `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `com.online.telugunewspapers.Options`, `ads.banner.LoaderHelper` and `app.channel.ChannelAdapter`. The old wrapper classes may become unused once every screen has moved, but that depends on the rest of the project.

A test should pin down four things. First, a successful task activates `Options.remoteConfig` before the list is read. Second, a valid JSON array for the key yields that many `items` and hides the progress view. Third, a malformed payload still rebuilds the adapter and hides the loader with an empty list. Fourth, a failed task neither activates the config nor touches the list. It should also assert that the fetch is requested with 14400 seconds.